In the promotion list item, the field holding the width the promotion image is sized to is called screenWidth. It actually stores half the screen width, so the name misleads anyone reading the height calculation. It should be renamed to say what it holds, with no change to the computed sizes or layout.

Right now PromotionViewHolder sets its screenWidth field to DeviceUtil.getScreenWidth(...) divided by 2 in the constructor, and a comment there says it is half the screen width. In the bitmap-loaded callback, that value is divided by the bitmap's width/height ratio to set the height of ivPromotion, which is then laid out and given the bitmap. So the field is really the image's target width. Calling it screenWidth invites someone to divide by 2 again or to reuse it as the full screen width. I am renaming it to imageWidth rather than moving the halving to the point of use, because the value is computed once per holder and the existing comment already explains it.

The rename touches only the field declaration, the constructor assignment and the height calculation. The arithmetic is unchanged: a 600×300 image on a 1080 px screen still gets 540 / 2 = 270 px. In the same pass I am giving ArticleViewHolder's two vague decoration locals names that describe them. A test, if any, should assert the same ivPromotion height for a given bitmap ratio before and after.